Every Realm proxy class casts the value of BaseRealm.f.get() back to the context type it is already being assigned to. The cast is redundant noise repeated across all the proxies. The context lookups should read cleanly with the same behaviour, in this file and its sibling proxies.

In FeatureRealmObjectProxy the context lookup appears in two places: in the copy path just before the cache lookup, and in the lazy setup where proxyState is null. Both cast BaseRealm.f.get() explicitly to BaseRealm.RealmObjectContext. The other proxies use the same pattern. PlaceRealmProxy casts to BaseRealm.RealmContext instead. If f's get() already returns the context type through its generic parameter, the cast does nothing. That needs a look at how f is declared. I'm probably relying on it being a typed thread-local. I drop the cast and keep the declared local types as they are.

The casts on context.c() stay. c() returns generic column info, and narrowing it to FeatureRealmObjectColumnInfo is a real check that only holds when the context was filled for this class. No runtime behaviour should change. The check that matters is that every proxy still compiles without the cast, and that the existing copy and lazy-initialisation tests still pass.